PerformerJourneyStageView no longer compiles. The view-inflation helper it calls has changed shape, and the journey UI data class it copies has renamed its stage field. The view needs to build against the updated APIs so that it still shows the journey stage it did before.

Right now the view creates its binding with getBinding(this, R.layout.performer_journey_stage_view). Its stage updater copies binding.uiData and replaces only the stage field, then calls executePendingBindings. The shared helper no longer takes the view as an explicit argument, probably because it is now an extension on the view, since sibling views like UserImageView drop the argument in the same way. The UI data class has also renamed its stage property to currentStep. Both call sites therefore break.

The fix is to call getBinding with just the layout id and to copy with currentStep = journey.stage. The existing null behaviour stays as it is. If uiData was never set, the safe-call copy still yields null and the view shows nothing, which the comment already describes. I also need to check any layout XML that binds the old stage property. A test should confirm that updating the stage changes only currentStep and leaves additionalText and the other fields alone.